The tournament insights filter fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down, for example on the back stack or when switching filter tabs, the fragment still holds references to the dead views. Bindings should be released together with the view so the old hierarchy can be freed.

Right now FilterTournamentInsightsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, such as recyclerView and imgClear, keep pointing at the inflated layout after the fragment's view is destroyed. A fragment can outlive its view, on the back stack or inside a pager, so that whole view tree stays reachable through the fragment. When the view is recreated the fields are rebound, but between destroy and recreate it is effectively leaked.

The usual ButterKnife pattern fixes this. I keep the Unbinder returned by bind in a field, then override onDestroyView to call unbind(), null the field, and call super. Unbinding in onDetach would be too late, because the view lifecycle ends earlier. The null check covers the case where onCreateView failed or unbind already ran. A good test puts the fragment through a view destroy and recreate, then checks that the bound fields are null after onDestroyView and usable again once onCreateView runs.